The photon plasma fluid's fog override has leftover dead code. It reads the camera's entity and calls level() on it, then throws the result away. The unused Entity import goes with it. The fog result should stay the same, and the handler should be easy to read.

Right now modifyFogRender in PhotonPlasmaFluidExtension reads environmentalStart and environmentalEnd into locals. It then fetches camera.getEntity() and calls entity.level(), but nothing uses the result. After that it overwrites the locals with 0 and 48 and writes them back to fogData. The entity lookup has no effect on the fog. It only adds a possible null dereference if the camera has no entity. I am dropping those two statements and the now-unused Entity import. That is simpler than trying to give the level lookup a purpose, because the fog values are fixed anyway.

The initial reads of environmentalStart and environmentalEnd are also overwritten straight away. I am leaving them alone to keep this change narrow. Other procedures are getting the same kind of tidy-up, where redundant local aliases are removed. A quick check should confirm that fog inside the fluid still starts at 0 and ends at 48, and that nothing else in the file needs Entity.